Each test class inserts its own test users with hand-written SQL, and the column lists have drifted apart: some set SEX or PWD_UPDATE_DATE and some leave them out. The suite needs one consistent way to create a valid login user and to count rows, so tests stop diverging.

In this visit-log test I create the user with a raw INSERT into PURE_USER that sets LOGIN_ID, PASSWORD, USER_NAME, STATE, ORG_ID, PWD_STATE and PWD_UPDATE_DATE. The poll loop then reads the count with jdbc().queryForObject(...).intValue(). LogEnterTest, CustomPortalTest and PostTest each have their own insert, and their column sets differ. Two of them also keep a private count helper. A user made by one test can therefore lack fields that another test depends on.

I'm moving both jobs into the PureTestCase base class. newUser(loginId) inserts a complete enabled root-org user with password "pw", including REG_DATE and LOCK_LOGIN_TIMES, and returns the USER_ID so callers can link roles or auths without a subselect. count(sql, args) is the shared row-count helper. Here that lets me drop the inline SQL and the unboxing call. The other test classes switch to the same helpers, and their private copies go away. The test's claim stays the same: exactly one PURE_LOG_VISIT row for 'logEnter' appears within the polling window.